The background fetch tests only exercise the sample Azurite account, which always has rows or a bad key. Nothing checks what the user sees when a valid storage account has no metrics rows at all. The app should then show its "No data retrived from Azure" dialog instead of failing silently or showing stale content. That path needs a regression test, and it must run against a second, empty account so that it does not disturb the data the other tests rely on.

Today the test helper `addAccountAndFetch(key)` always types `AzuriteRows.ACCOUNT` into the name field of `IKAddStorageAccount`, saves it, opens the dashboard and runs the fetch. `AzuriteRows.fill(days)` likewise writes only into that sample account through the node fill script. To cover the empty case I need an account whose three metrics tables exist but hold nothing. Emptying the shared sample account would change the state seen by the other tests, so I am adding an overload `AzuriteRows.fill(account, days)` that forwards the account name to fill.js. I am also adding an overload of `addAccountAndFetch` that takes the account name, with the old one delegating using `AzuriteRows.ACCOUNT`. Existing callers stay unchanged, and the new test uses "emptystore" with `AzuriteRows.key()` and zero days.

The dialog is raised after the background fetch notifies the main thread, so it is not there when `addAccountAndFetch` returns. I poll instead: up to 50 times, sleep 20 ms, idle the main looper and ask `ShadowDialog.getLatestDialog()`. Once a dialog turns up, the loop stops. If none turns up, `shown` stays null and the assertion fails with an NPE. That is crude, but it clearly signals a missing dialog.

The assertion checks that the `R.id.connMsg` text starts with "No data retrived from Azure". This keeps the app's spelling. I use a prefix match because the rest of the message probably varies. The test needs new imports for `ShadowDialog` and `Dialog`.